The profile header relies on utility helpers whose names hide what they do. One "sets a text drawable" without saying which side. One "tints an image" without saying it acts on an ImageView. Blank checks are written as negated "is blank" tests, and counts go through a "format count" helper. The verified badge next to the display name is also styled through a generic default style, not clearly coloured in the brand blue. I want these call sites to use descriptive, consistent helper names across the app, and the verified badge to appear in the brand blue, 20dp square, on the right of the name.

ProfileView leans on the Graphics and Strings helpers in several places. The constructor tints viewArtistButton with Graphics.tintImage. setUser clears or sets the display name badge through Graphics.setTextDrawable. The follow-request branch tints xButton and checkButton with tintImage. The counts go through Strings.formatCount. The static applyVerifiedBadge sets the verified icon, sizes it to dpToPx(20) in both dimensions, and then calls Graphics.applyStyle with Styles.defaultStyle(). It is unclear what that style does to a compound drawable, so the badge colour is not stated anywhere in this file.

The need is mostly naming. Elsewhere in the project the same helpers are moving to names that say what they act on: Graphics.tintDrawable for a bare Drawable, and Strings.isNotBlank for the positive blank check. This file should follow. I will use tintImageView for the ImageView tints and setRightDrawable for the badge slot, since the icon sits to the right of the name. I will use setCompoundDrawableBounds for the 20dp sizing and formatNumber for the counts. I will express the badge colour directly with tintCompoundDrawables and R.color.fg_color_melribex_blue, read from the TextView's own resources. That replaces the opaque style call, so the blue is explicit where the badge is built. The icon itself still comes from the application instance's resources, and I will leave that alone.

I considered keeping the old names and adding the new ones beside them. Two names for one operation is exactly the confusion I want to remove, though. Other files such as MelribexDetailFragment and MelribexDetailViewV2 already move to the new names, so the old ones should go rather than linger.

The blank checks need care. The website branch becomes a plain isNotBlank test, which reads better than the double negative. For viewArtistButton I keep the condition's meaning: INVISIBLE when the artist id is blank, VISIBLE otherwise, so the button still keeps its space in the layout. That holds only if isNotBlank is the exact negation of the old isBlank, including for null and whitespace-only strings. I still need to check that in Strings before relying on it. Likewise, formatNumber should give the same output formatCount did for large values, or the header text will shift. The plural lookup still casts the summed flipagram and reflip count to int, and I am not changing that.

There are a few edge cases. setUser(null) must still clear the right drawable on displayNameView. applyVerifiedBadge with false must clear it too, so a recycled view never shows a stale badge. The order matters in the verified path: set the drawable, then the bounds, then the tint. Otherwise bounds or tint could act on a missing or previous drawable. I should also confirm that setRightDrawable leaves the other compound slots as they were. Beyond this file, every other caller of the old Graphics and Strings names has to be updated in the same pass, or the build breaks.

Tests should pin down several things. A verified user gets a right-hand compound drawable of 20dp by 20dp, tinted the brand blue. An unverified user, and the null user, have no right drawable. The artist button is INVISIBLE for a null, empty or whitespace artist id and VISIBLE for a real one. The website row is VISIBLE only for a non-blank URL. The three count views show formatted numbers matching the user's counts, and the flipagrams label uses the plural for the combined count.